A drive reminder for a departure between 12:00 and 12:59 UTC is scheduled at the wrong time, probably about twelve hours early, instead of twenty minutes before departure. Departure timestamps must be read as 24-hour times so noon-hour drives get their reminder on time.

Departure strings are parsed with the pattern "yyyy-MM-dd'T'hh:mm:ssZ", both in Utils.isDateInDelta and in the DateTimeUtils conversion to epoch millis. With no AM/PM marker, `hh` is a 12-hour field, so an hour of 12 probably parses as midnight and the instant lands twelve hours early. Hours 13 to 23 probably still come out right through lenient rollover, which would explain why the bug only shows up in the noon hour. The fix is to use `HH` in both places so they agree, rather than patch the hour after parsing.

The existing drive-reminder test uses now plus two hours, so it catches the bug only when that time happens to fall in the 12 o'clock hour. I am pinning the departure to tomorrow at 12:30 UTC. I get that by taking midnight UTC from whole days of epoch millis and adding a day, twelve hours and thirty minutes. This keeps it reliably in the future and always in the noon hour. The test should still check that the alarm fires twenty minutes before that departure as a status-bar notification.